The overlay screen fragment cannot be built or run in its current state. Its view-binding annotations name no view ids, so nothing gets bound. Its lifecycle, argument and activity calls use short, unclear names that do not line up with the Fragment and ActionBar APIs. The click callbacks it passes to the overlay, sticker and filter adapters no longer match the listener type those adapters take. The screen should compile and behave as intended: load the image passed in, show overlays, stickers and filters, handle back navigation, and save into the done screen.

Right now the fragment's @BindView annotations carry no id, so ButterKnife has nothing to bind imgBg, imgFg, bottomTools, the recycler views, the containers or frameLayout against. The lifecycle hook is declared as p0 and calls super.p0. Arguments are read through n(), the host activity through i(), and the back path calls x().U0(). The toolbar is configured through ActionBar methods called u, s and x. None of these names is meaningful, and an override with @Override on p0 can only compile if the base class declares it. So the screen is cut off from the real Fragment lifecycle.

The fix is to use the standard names directly. p0 becomes onCreate, n() becomes getArguments(), i() becomes getActivity(), and x().U0() becomes getParentFragmentManager().popBackStack(). The toolbar calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and show(). I could add wrappers named after the old short methods, but that would keep names nobody can read and would not match BlendFrag, DoneFragment and HomeFrag, which are moving to getActivity(), getString and onCreate in the same way. Each binding gets its layout id: R.id.imgBg, R.id.imgFg, R.id.bottomTools, R.id.rvBg, R.id.rvFilters, R.id.contBG and R.id.frameLayout. Two declarations cover two fields each, rvOverlay with rvStickers and contBG with contFilter, so one annotation applies to both fields. That still needs a look against the layout.

The adapters' callback type is the other break. OverlayAdapter, StickerAdapter and FilterAdapter are handed an ItemClickListener with onItemClick. I am switching the import to util.OnItemSelectedListener, and the anonymous overlay, filter and sticker callbacks now override onItemSelected. The bodies do not change. The overlay callback stores overlayResId and sets it on imgFg. The filter callback still ignores a tap on the filter already applied. The sticker callback still hides rvStickers before adding the sticker. Whether all three adapters really take OnItemSelectedListener probably needs checking on their side.

The host activity calls also move to the names the activity classes probably expose now. The title is set with showTitle, the save icon with setDoneButton(true, R.mipmap.save), and the secondary button is hidden with setHomeButtonVisible(false). After saving, the done screen opens through startSubActivity with DoneFragment.newInstance(path), followed by showInterstitialAd. Before relying on these I need to confirm in BaseActivity and MainActivity that they exist and do what the old calls did. That matters most for the step after saving, since the old call names described adding a fragment, not starting an activity.

Some behaviour has to stay exactly as it is. In onCreate, "path" is still checked before "bitmap", so when both keys are present the file is loaded through imageHelper.loadBitmap with 2000 by 2000 as the limits, and the parcelled bitmap is ignored. Both branches keep the null check on the arguments. With no arguments at all, baseBitmap stays unset, which later code has to tolerate. On back, the fragment still hides the open panels first and pops the back stack only otherwise. addToGallery still runs before the done screen opens.

Tests should pin these down. First, the precedence: a bundle with both "path" and "bitmap" yields the file's bitmap. A bundle with only "bitmap" yields the parcelled one. A missing bundle yields nothing and does not crash. Second, back handling: with a panel open it only hides the panel, and with none open it pops exactly one back-stack entry. Finally, the callbacks: choosing a sticker hides rvStickers, picking the current filter again changes nothing, and saving passes the path to both the gallery call and DoneFragment.newInstance.